Every screen that talks to the server (login, registration, account info, hour statistics, appointment details, the second step of applying) builds its own form POST with the Apache HttpClient classes. The same dozen lines are copied everywhere, and each copy carries a dependency on that legacy, deprecated HTTP stack. We want these screens to send their form fields, including the Token where needed, through one shared code path, so that request handling is defined and fixed in one place.

In the apply-complete activity, doInBackground creates a DefaultHttpClient and an HttpPost to params[0]. It walks the remaining params two at a time into BasicNameValuePair entries, appends the Token, and encodes the list as a utf-8 UrlEncodedFormEntity. Only on a 200 status does it return the body, decoded with new String(bytes) and trimmed. The same pattern, with a fixed set of fields, recurs in the login, register, account-info, statistics and appointment-defeat activities. I move all of them onto a shared WebUtils.post that takes the URL and a flat varargs list of alternating names and values.

Most callers have fixed fields, so they can list pairs inline. This task gets its pairs from its own varargs, so I need an array holding params[1..] followed by "Token" and the token value. Arrays.copyOfRange with an end of params.length + 2 gives a length of params.length + 1 and pads the two extra slots with null. I then fill index params.length - 1 with the name and index params.length with the value. That avoids building an ArrayList and converting it back. I keep the flat pair convention rather than passing a Map, because the other call sites read naturally as inline pairs.

What still needs a look is WebUtils.post itself. It must encode as utf-8, keep the trim, and decide what happens on a non-200 status. The old code returned nothing useful there, and onPostExecute probably relies on that. A test should pin down that the apply request's body holds the caller's pairs in order with Token last, and that a non-200 status still comes out the way callers expect.